The plane booking beans (passenger, contacts, receiver, order) each carry their own copy of the same Parcelable code: write the JSON form as a string, read it back, and fall back to an empty bean when it does not parse. The code should live in one place, so that a fix or a new bean does not need four identical edits.

Today PlanePassenger implements Parcelable directly. describeContents returns 0, writeToParcel writes getJSONObject().toString(), and CREATOR parses in.readString() into a JSONObject, falling back to new PlanePassenger() on JSONException. PlaneContacts, PlaneReceiver and PlaneOrder repeat this almost word for word. I plan to move it into an abstract base class in the same package. The base declares getJSONObject() abstract, implements describeContents and writeToParcel, and offers a protected static readJSONObject(Parcel) that returns an empty JSONObject when parsing fails. CREATOR has to stay in each bean, because Android looks it up per concrete class and it must build that class. So each CREATOR shrinks to new X(readJSONObject(in)).

One edge case: on bad input the bean is now built by its JSON constructor from an empty object, not by the no-arg constructor. I still need to check that each JSON constructor copes with missing keys and yields the same defaults. Each bean's getJSONObject must also be public to match the abstract method. The JSONException import probably stays where the constructors use it. A test should round-trip each bean through a Parcel and check that a malformed string still yields a usable bean.